The concrete mixer has no inventory of its own, so nothing can be put into it or taken out, and a GUI or hopper cannot treat it like the other machines. It should hold a single slot for the fluid it works with and behave like the crusher: taking items marks the tile dirty, stacks are capped at 64, and only a player within 8 blocks of the mixer's centre, while the mixer is still the tile at its position, may use it.

Today ConcreteMixerTile extends MachineTile and carries progress, burnTime and an active flag, but it has no slot storage. It already imports Inventory without implementing it. The crusher and radiator tiles now both use ItemStack from net.brironor.block for their slots, so the mixer should use that same type to stay consistent with them and with whatever consumes Inventory.

I plan to implement Inventory directly on the tile, backed by an ItemStack array of length one. I am following CrusherTile's decrStackSize and not RadiatorTile's. When the request covers the whole stack, the slot's own object is handed over, the slot is emptied and markDirty is called. Otherwise splitStack takes the part and markDirty is called as well. The radiator skips markDirty, and I don't want the mixer's state to go stale on save. In setInventorySlotContents the stack is stored and then clamped in place to getInventoryStackLimit, which is 64, so the caller's object is modified too, just as in the crusher. For isUsableByPlayer, the world must still return this tile at xCoord/yCoord/zCoord, and the player's squared distance to the block centre must be at most 64.0. openInventory and closeInventory have nothing to do here.

Other parts probably need a look: any save/load code for the tile should persist the slot, and getSizeInventory and similar members may already exist further down. Tests should check several things. Taking exactly or more than the stack size returns the identical object and leaves the slot null. A partial take leaves the remainder in place. Inserting 70 items yields 64 in the slot. Usability is true at exactly 8 blocks, false just beyond, and false once the tile at that position has been replaced.